The handler that runs when the user confirms the save dialog no longer fits the map catalog it talks to. It still looks up the two on-screen map panels and the catalog's update calls by names the catalog probably no longer has, so it does not build against the current code. I want it to follow the catalog's current names for the two tracking panels, their views and controllers, and its current update calls. Each panel should still be refreshed only when it exists and is showing the affected map, and the catalog lists should still be brought up to date afterwards.

Today the listener reaches the panels through leftTracker and rightTracker, then through .view.mapController. For each side it checks that the tracker is not null and that getActiveLayer() is the very same object as the catalog's mapView. If both hold, it calls refreshTiles on that controller with index 0, the controller's boundsRect and viewState.extent. After that it calls setSelectedMap(mapView) and refreshLists(mapView.listIndex), and then tries to notify an expandable list adapter, swallowing any failure.

The catalog now keeps the panels in trackingLayoutA, trackingLayoutB and trackingLayoutC. MapFragment stores its layout in trackingLayoutA when its mode is 0, in trackingLayoutB otherwise, and always in trackingLayoutC. Each layout exposes the map through trackingView.mapController. So left and right become A and B, and I leave C out, because C only points to whichever fragment was created last and would refresh one of the two panels a second time. TileMapLayer now reads viewState.zoomLevel where it used to read resolution, so I pass zoomLevel where extent went. The per-map call becomes centerOnItem with the same argument order. The catalog update becomes removeMap(mapView), and the list refresh is keyed on mapView.minZoom.

I keep the same guards: a null check before any dereference and an identity comparison against mapView, with each side tested on its own. The try/catch around the adapter notification stays as it is. One thing needs a look: refreshLists reads mapView.minZoom after removeMap runs. If removeMap clears the mapView field, that read fails, so I should check it or read the value before the removal. I also need to confirm that centerOnItem takes its fourth argument in the units zoomLevel carries.

A test should cover four cases: layout A is null, layout B is null, both are present with only one showing mapView, and both are showing it. In each case it should check that only the matching controllers get centerOnItem. It should also check that removeMap and refreshLists still run once in every case.